Two comments in the Wall class run past the line-length limit the rest of the code keeps to. One is the note on spawnRequested, the other is the Javadoc on obtain(). Both should be rewrapped to fit the limit so the file reads consistently, with no change in behaviour.

The inline comment above the spawn check in Wall runs past the width the rest of the file keeps to. It explains that spawnRequested limits each wall to one spawn request and that reset() clears it for recycled walls. The Javadoc on obtain() has a first line that is also too long. It describes taking a wall from the pool wallCol[V.wallRow], setting it from that row and advancing V.wallRow. Nothing in the logic is wrong. The only problem is formatting, and it probably matters for readability and for any line-length check the project uses.

I will rewrap both comments and keep every word, so their meaning stays the same. Breaking the spawnRequested comment before "reset()" is the cleanest split. For the Javadoc I will move the break to just before "the next row". I am not touching any code, so the condition comparing wallPosX against V.startPoint minus V.wallDownX is unchanged. No test is needed beyond confirming the class still compiles.